The contact picker bottom sheet and the data plan observers are hard to read because their local names and the search handler name do not say what they hold or do. The handler that runs on every text edit is named as if it reacts to focus changes. A map from name to numbers is called contactObj, and the loop over it uses key and val. A dialog variable that can hold a confirmation is named like an alert. Please rename these to match what they mean, with no change in behavior.

The fragment groups phone numbers by display name in a TreeMap called contactObj. It then walks the entries as key and val, builds a comma-joined string by wrapping the list and stripping brackets, and adds a ReferenceData for each name. The search method is annotated @OnTextChanged on edtSearch, so it runs on each edit, yet it is named onFocusChangeEdtSearch. That name misleads anyone reading the binding or looking for focus logic. I'll rename the map to numbersByName, the loop locals to name and numbers, and the handler to onEdtSearchChange. The grouping, the ordering and the bracket stripping stay exactly as they are.

The handler name is not only local. The view binding class calls target.onFocusChangeEdtSearch from its TextWatcher, and the string it passes to findRequiredView names the method, so both must change together. While I'm there I'll name the watcher's CharSequence parameter s. In DataPlanCostObserver the variable xDialogAlert can hold an XDialogConfirmation, and DataPlanBuyResultObserver uses the same name. Calling it dialog in both fits its declared type, Dialog. I'll search the project for any other reference to the old handler name, such as reflection, layout bindings or other generated code, before I rename it.

The one trap is that the loop's new local numbers has the same name as the list inside the first loop. Both are declared inside their own loop bodies, so they do not clash, but I'll confirm it compiles. A test should check the behavior that must stay the same. Typing in edtSearch should still filter the list, which catches a binding that still points to the old name. Two numbers under one name should still come out as "0911, 0922", and confirm and error dialogs should still show.